The binding base classes, including ProportionalBarBinding, extend androidx.databinding.i_2 and take an androidx.databinding.c_2 component. Those names are unclear and don't match the standard data binding library. The classes should extend the real ViewDataBinding and take a DataBindingComponent, so they compile and work with the library.

Right now ProportionalBarBinding extends androidx.databinding.i_2. Its constructor takes an androidx.databinding.c_2 and calls super(_root, 0, _bindingComponent). The 0 is the observed field count, which the comment confirms: the bar view is never refreshed by data binding. The real ViewDataBinding constructor takes the component first, then the root view, then the count. Switching the superclass alone won't compile, so I also reorder the super call to (_bindingComponent, _root, 0) and change the parameter type to DataBindingComponent. The card, bar, container and list fields stay as they are.

The same pattern appears across many binding classes, such as ButtonBinding2, RecyclerBinding6, WebViewBinding4 and FrameBinding2. I fix all of them the same way, including files that import i_2 directly. After the change, any remaining reference to i_2 or c_2 elsewhere, such as callers or generated inflate helpers, probably still needs a look. A build that compiles and inflates ProportionalBarBinding with a null component is enough to confirm the fix.